The stream copying helper in Utils produces wrong output when the input returns fewer bytes from a bulk read than the buffer holds. Stale buffer contents get written to the output. The copy should be byte-exact for any input stream, including ones that deliver data in smaller chunks.

Right now `copyStream` loops while `input.available()` is at least the 1024-byte buffer length. Each pass calls `input.read(buffer)`, ignores the return value, and writes the whole buffer. That is fine only when every read fills the buffer. A stream that returns a short read, such as 700 bytes, leaves leftover bytes from the previous pass at the tail. Those get written too, so the output is corrupted and longer than the input. The fix is to pass the count returned by `read` straight into `output.write(buffer, 0, count)`. I prefer that to trusting `available()` or looping to fill the buffer, because it is one line and it writes exactly what arrived. Inside that loop, `available()` has just reported at least 1024 bytes, so `read` probably won't return -1 there. Even so, I should keep in mind that a negative count would make `write` throw. The trailing byte-by-byte loop stays as it is.

For the test, I'll keep the existing 2500-byte case, which crosses the buffer size. I'll add an exact content check on its output. Then I'll reset the output and copy from a `ByteArrayInputStream` whose `read(byte[], int, int)` is capped at 700 bytes. The single-argument `read(buffer)` probably routes through that override. The test should assert that the output equals the input array exactly.